The generated binding classes for the products list, products fragment and cart screens call and override the data-binding base class through short, meaningless names such as o(), t(), i(), m(), r(), h() and q(), and they take a binding component typed as d_2. The comments repeat these names too. The code is hard to read and hard to check against the data-binding library it depends on. These classes should use the real ViewDataBinding method names and the DataBindingComponent type throughout, with the same behaviour as today, so that maintainers can follow and change them.

ProductsListBinding builds its view slots with ViewDataBinding.q(bindingComponent, root, 8, null, sViewsWithIds) and takes its component as androidx.databinding.d_2. At the end of the private constructor it calls o(). That method sets mDirtyFlags to 2L under the lock and then calls t(). It also overrides m() to report pending work when mDirtyFlags is non-zero, r(int, int, Object) to return false, and i() to run the bindings. The words setter ORs in 0x1 and then calls h(4) and t(). The behaviour is fine. What is wrong is that every name is unclear, so nobody can tell which lifecycle hook a method is.

I am mapping each one by its role. o() resets the dirty flags and asks for a rebind, so it is invalidateAll(). t() is requestRebind(). m() is hasPendingBindings(). i() is executeBindings(). h(4) is notifyPropertyChanged(4). q(...) is mapBindings(...). d_2 is DataBindingComponent. The override r has to become onFieldChange, and its parameters must be in the order (int localFieldId, Object object, int fieldId), not the current (int, int, Object). If I only renamed it and kept the old order, @Override would probably fail, or worse, the method would not override anything. I also need to update the comments that cite o() and i(), so that they point to invalidateAll() and executeBindings().

The rename has to happen everywhere at once. CartCouponBinding, ProductsFragmentBinding and CartSummaryBinding need the same treatment, along with whatever other bindings and base classes share these names. These classes are final overrides, so the base binding types and ViewDataBinding itself probably need their declarations renamed in the same step. I still need to check every caller of the old short names across the project. The flag logic must stay exactly as it is: the assignment of 2L, the 0x3 checks, the snapshot-and-clear under the lock, and the call to invalidateAll() only after every field is assigned.

A test should construct ProductsListBinding on an inflated root and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears the flags. Third, setting the words ORs in 0x1, notifies property 4, and requests a rebind. A compile-level check that onFieldChange overrides the base signature would catch a wrong parameter order.